The retry hook that loading-state screens override is misspelled: it reads "Goading" instead of "Gloading", the library it belongs to. Please correct the spelling across the base activity and fragment classes and every screen that overrides it, so the name is searchable and matches the library. Retry behaviour must not change.

Today AbsActivity builds its Gloading.Holder lazily and wires withRetry to call onGoadingRetry, an empty open function that subclasses override to reload data. AbsFragment and BaseVDBViewPage2LazyLoadingFragment use the same misspelled name, and several activities and fragments override it. Some of them also call super. The typo is only cosmetic, but it makes the hook hard to find next to Gloading, and anyone writing a new override can easily guess the wrong name.

I am renaming it outright rather than keeping a deprecated alias that forwards to the new name. The hook is internal to the app, and an alias would leave two overridable entry points. A subclass could then override the wrong one and be silently skipped. Because the hook is an open fun used with override, any override I miss will fail to compile instead of quietly losing retry. That makes a full rename across every base class, screen, super call and test fake workable. BaseVDBActivityTest's fake counts retries, so it should still check that tapping retry on the failure view reaches the renamed override exactly once.